The registration test stops too early. It proves that a new phone and its SMS code bring up the profile form, and that no user exists yet. It never fills in the profile, picks a region, or presses 注册. So nothing checks that registration creates the user with the chosen region. Nothing checks that the initial password shown in the confirmation dialog actually works on the sign-in screen. I want the test to follow a new user from the profile form all the way to a successful password sign-in. A broken region tree, register call or told password should then fail it.

Right now the registration test opens /login/RegisterIndex as the router would. It types a new phone, gets past the image-code dialog and lets the back end check the SMS code. It then asserts three things: the phone form is GONE, the agree button reads 注册, and the store still has no user for 13900000009. That is where it ends. The second half of the screen is untested: the account and name fields, the region picker fed by the back end's region tree, the register call, and the dialog that tells the initial password. That half is the part a real user depends on to get an account they can sign in with.

I want to extend the existing test rather than add a separate one. The profile form only appears after the phone and code steps, so reaching it again would repeat all of that setup. The method name and the class comment should then describe the whole flow: register with a region, then sign in with the told password. I type an account name and a name, then tap register_area_bg. The picker is a popup window, so I wait until the application shadow reports a latest popup. I press its confirm button, which sits at index 2 in the picker content view's first child. That should give the first province, city and district. I assert that register_area_tv reads 北京市北京市东城区. If the stub's region tree orders things differently, that string is where it will show.

Before each tap on the registration page that follows typing, I advance the main looper by two seconds. The address and recovery tests do the same, probably because clicks are debounced. The register response shows a dialog. Since the image-code dialog was the previous latest dialog, I wait for a latest dialog that is not imageCode and is showing. I read dialog_register_c_tip and take the text after "初始密码：", skipping its five characters. I check the stored user's province is 北京市, so the picked region really reaches the back end and is not just shown on screen.

The strongest check is that the told password works. I open /login/Login the way the existing sign-in test does. I wait for login_index_pwd_verify_view to draw its code, then fill in the account name, the told password and that code, and tick the agree box. I note the sessions table size before tapping login, then wait for it to grow. The new session's userId must equal the registered user's userId. This goes through the screen's own send path, so any hashing or encoding the app applies is covered. Comparing against the size taken beforehand keeps the check independent of any sessions other steps might have created. At the end I finish both activities.

Edge cases: the tip text format is a dependency. If the prefix is missing, indexOf returns -1, the substring lands on the wrong part, and the sign-in fails instead of the parse. I accept that, because the failure still points at the tip. The popup's view layout is also a dependency.

This needs RuntimeEnvironment and ViewGroup imports. It probably also needs the stub back end to serve the region tree and the register endpoint, and to accept sign-in for the new account. I still need to check that in the stub.